The server search endpoint, serverSearch.app, can be limited to certain syllabuses with the syllabusIds parameter, but nothing in the local server tests checks this. Today only the single-index search is covered. We want tests showing three things. A search without syllabusIds finds lessons in every syllabus index folder. A search with syllabusIds returns only lessons from the named folder. A syllabus id that points outside the search index directory is not opened and gets a "not found" answer. This keeps scoped search, and the directory limit, from breaking unnoticed.

The existing test, aSearchFindsTheIndexedLessonAndNothingElse, builds its Lucene index inline. It creates tn/data/searchIndex/tnIndex under external storage, opens an IndexWriter with a StandardAnalyzer in create mode, and adds one Document with a not-analyzed "id" field and analyzed "name" and "text" fields. A test for serverSearch.app needs the same setup several times over: two syllabus folders plus one folder outside the index. Copying that block three times would bury what the test is about. So I am moving it into a small private static helper that takes the folder, id, name and text, and pointing the existing test at it with "tnIndex". Its behaviour does not change.

The new test writes folder "12" with a lesson "Light" and folder "15" with "Shadows". Both have "light" in their text. It then searches serverSearch.app for "light". With no syllabusIds, the JSON array should hold two entries. With syllabusIds=15, it should hold one entry, named "Shadows". One thing to watch is the tnIndex folder the other test may leave in the same storage. Its text says "sunlight", and the standard analyzer keeps that as one token, so a search for "light" should not match it and the count of two should hold. Because the writer opens in create mode, each folder holds exactly the one lesson written in this test, even if an earlier run left something there.

For the directory limit, I write a lesson into "../private", which resolves to tn/data/private, next to the search index rather than inside it. I write it after the unscoped search so it cannot change that count. Then I ask for syllabusIds=../private and expect code 404 with the body "No Search Results found". Note that the single-index "no results" case in the other test expects 500 with the same text, so these two paths answer with different codes. Since only test code changes here, I still need to check that the serverSearch handler really answers an out-of-index id with 404 and that exact message.

The test should pin down three things. The unscoped search spans all syllabus folders. The syllabusIds filter narrows the results to the named folder, which I check by the lesson name rather than by count alone. An id that leaves the search index gets the 404 answer and no lesson from that folder.